When an image row is inserted or updated in the local images database and a SQLiteException occurs, the cursor used for the lookup is never closed and leaks. The cursor should be closed whether or not the write fails. The per-download timing log is noise and should go.

In both image-storing paths of ImageManager, `cursor.close()` sits at the end of the try block, after the branch that calls `insert` or `update_image`. If either call throws a SQLiteException, control goes straight to the catch, which only prints the stack trace. The cursor stays open. In the second path, the `finally` then closes `imagesDb` while the cursor is still alive. I move the close to just after the catch so it runs on both outcomes. That works because the cursor is declared outside that inner try. I still need to check that it cannot be null at that point, or the move adds a new failure. A test should force a SQLiteException during the write and confirm the cursor ends up closed.

Separately, the download code logs elapsed time right after `getInputStream()`, using `endTime`, `resultado` and `startTime`. That log is debug noise, so I drop it. Afterwards I check whether `startTime` and the other variables are still used elsewhere in the method, and clean them up if not.